The year/month picker on the billing details screen always opens on the current calendar year, not on the year the user last chose. Cancelling the picker can also leave a half-changed selection behind. The picker should open on the active selection, and cancel should leave it untouched.

When the bottom dialog opens, the year wheel is positioned from getYear(), which is probably today's year. The month, however, comes from selectMonth. So after someone filters to an earlier year and reopens the picker, it shows the wrong year next to the right month. The cancel listener only dismisses the dialog. If the wheels write into selectYear and selectMonth while the user scrolls, which is probably what their listeners do and still needs a look, then cancelling keeps those in-progress values.

I'll seed currentYear from selectYear so the index math, which relies on year1 starting at 2019, uses the real selection. I'll also update the comment to say "selected year". Before the dialog shows, I'll capture oldYear and oldMonth as finals, and cancel will write them back before dismissing. Restoring on cancel is cheaper than rewriting the wheel listeners to buffer their changes. If selectYear were ever below 2019, the index would go negative, so I should check how it is first set. A test should scroll, cancel, and confirm that both the selection and the next opening show the prior year and month.